The composable and click lambdas across the app return the unit value through an unclear alias, W4.y_2.a, instead of Kotlin's standard unit. Readers must trace the alias to see what is returned. These lambdas should return kotlin.Unit directly, so their intent is obvious and consistent everywhere.

In MainScreenLambda, both branches of the switch in the j5.e_2 callback end by returning W4.y_2.a. The first branch does this after its nested work; the default branch does it after handing a new MainScreenLambda of kind 0 to the composer. Many other lambdas do the same thing: action callbacks, the state setters and the composable bodies. Some reach it through an import of W4.y_2 and some through the fully qualified name. The value plays the role of Kotlin's unit, but the name says nothing. I want every such return to use Unit.INSTANCE, with kotlin.Unit imported next to the kotlin.jvm.internal.Intrinsics import in the files where one is already there.

This is meant to be a pure substitution. I am not wrapping it in a helper, so nothing beyond the import and the local unit variables changes. Files that keep a local unit variable get that variable retyped to Unit. The callers of these lambdas probably treat the result opaquely, but I still need to check them, and check whether W4.y_2 is compared by identity anywhere. A test should confirm that a MainScreenLambda invocation returns Unit.INSTANCE on both branches.